In the SameGame puzzle, the player gets no visual feedback on which group of tiles is selected. Picking a group should mark it on the board, and the mark should stay until the group is removed, another group is picked, or the board changes. There is also an animation glitch: a tile that falls and then slides sideways in the same move can end up with overlapping movement animations, so it may stutter or land in the wrong place. It should travel smoothly from where it is to its final cell.

Right now SameGameActor registers only a TileMoveListener on the model. That listener drives the per-tile movement animation. Nothing on the board reacts to changes in the model's selection, so getSelection() never reaches the screen. The model already accepts PuzzleListener callbacks through addListener. I think the simplest fix is to listen for onChanged: clear the existing highlights, then call addHighlight with the current selection, using UiTheme's green at 0.5 alpha. onSolved can stay empty.

Redrawing from scratch on every change covers all the cases together: selecting a group, choosing a different one, removing a group, and any other board change. I don't need to track each transition separately. One thing I still need to check is how addHighlight handles an empty or null selection after a removal. If it can't, the clear step alone has to leave the board unmarked.

For the animation, every tile move starts a new Tween on tile.getOffset(). When a tile falls and then slides left, two tweens fight over the same offset. I'll kill any running tween on that target through GameState's ticker before starting the new one. The new tween then starts from the tile's current offset. Its duration is still the distance to the new cell divided by 10. Queuing the moves as a sequence is the other option, but that needs more bookkeeping than simply retargeting, and retargeting gives one direct tween as intended.

Tests should check two things. After a selection change, the highlighted cells should match getSelection(), and they should clear after removal. A tile that falls and then slides should end with exactly one active tween, and it should end at its final cell.